Building an encrypted Room database is awkward today. Callers holding a `DatabaseFactoryProvider` must pull the SQLCipher open-helper factory out of it themselves before they can create the database-creation use case. Creating the use case straight from the provider would let encrypted database setup read as one step and keep callers uniform.

Right now `DatabaseCreationUseCase` takes only an optional `SupportSQLiteOpenHelper.Factory`, which defaults to null and so falls back to Room's default helper. When a caller wants the SQLCipher-backed factory, it has to call `createDatabaseFactory()` on the provider and pass the result in. I'd rather the use case accept the provider directly. A secondary constructor that delegates to the primary one keeps the existing factory-based path and its null default untouched. Changing the primary constructor's type would break callers that pass a plain factory or none at all.

One thing to note is that the factory gets created eagerly, once, when the use case is constructed, not on each `createDatabase` call. That is probably fine, but it still needs a look. The caller in the database package only has its import updated to `usecase.DatabaseCreationUseCase`. The factory and open-helper files now use the real `SupportSQLiteOpenHelper` names, so the factory type should line up. A test should check two things. First, constructing the use case from a provider passes that provider's factory on to Room. Second, the no-argument form still produces a default, unencrypted database.